The MainActivity startup test stops at checking that NetworkSetActivity is launched when there is no network. It never checks what the user then sees. The test should confirm that the prompt shows the network-settings message and that cancelling closes both the dialog and its activity.

Right now the test runs AppStart.run(500) and reads the next started activity from the application shadow. It only asserts that the class name is NetworkSetActivity, so a broken prompt, with the wrong text or a cancel that leaves a blank activity on screen, would still pass. I want to build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I take the latest dialog from ShadowDialog, cast it to ConfirmDialog, and compare its message view with R.string.abus_set_network_alert. Resolving the string through the activity avoids hard-coding text.

After that I click the negative button and assert that the prompt activity is finishing. That pins down that cancel closes the activity, not that it closes the dialog. I probably need imports for ShadowDialog, ConfirmDialog, R and assertTrue if they are missing. It also needs checking that ConfirmDialog exposes getMessageView and getNegativeButton.